Product searches and the "get all for a company" lookup return arrays whose elements are typed as nullable, even though the DAO never puts nulls in them. Every caller has to null-check or force-unwrap each product. The element type should be non-null so callers can use results directly.

In ProdutoServicoService, pesquisar forwards to dao.find with an empty string when informacao is null and the weighable flag set to false. obterTodos forwards to dao.findAll. Both are declared to return Array<ProdutoServico?>?. The nullable element type probably comes from the DAO layer: mergeArrays is typed Array<ProdutoServico?> even though its documentation says it never returns null and counts a null side as empty. I am tightening mergeArrays to Array<ProdutoServico>. I am also making ProdutoServicoProjection.morfarCollection accept List<ProdutoServicoDto?>? and drop null DTOs with filterNotNull, so nothing nullable reaches the result.

I keep the array itself nullable on both service methods and only make the elements non-null. That avoids changing how callers treat a null array. The web service pesquisar moves to Array<ProdutoServico>? to match. Call sites that still unwrap elements with !! or ?. need a look. A test should check that a null DTO inside the list is skipped, that mergeArrays with two null inputs returns an empty array, and that a null informacao is still searched as "".